The route lookups in DenseRoutesMap, which are getDistance, getDestinations and getPredecessors, are hard to read. Each one copies the loop variable into a separate local before using it, and getDistance stores its computed result in a temporary only to return it on the next line. These extra variables add noise without adding meaning. I want the methods tidied so each value is used directly, with no change to what they return. This matches similar tidying going on in other classes.

Each of the three methods loops over the node's edges with a variable named edge and assigns it to a local EdgeWrapper e declared earlier; getDestinations and getPredecessors do so at once and work only with e, while getDistance does so only after testing edge for a match. In getDistance the matching edge's distance is multiplied by 1E08, cast to int, stored in d, and d is returned. The extra locals say nothing that edge does not already say, and declaring e outside the loop makes it look as though the value is needed after the loop, which it is not. getDestinations and getPredecessors have the same redundancy in their bodies.

I'll use edge directly everywhere and return the cast expression in getDistance. I'm keeping the explanatory comments on scaling and clamping, the multiplier local, the e1 variable, and the contains check that removes duplicates. Merging getDestinations and getPredecessors is tempting because their bodies match. It is a separate decision, though, and would blur this purely mechanical edit. Behaviour has to stay exactly the same. The cast still truncates and still clamps at Integer.MAX_VALUE. Both endpoint comparisons stay reference comparisons against b.node or c.node. The fall-through after the loop in getDistance is left untouched.

Nothing outside these methods should need to change, because only local variables go away. The existing tests, if there are any, should still pin down the things that matter. getDistance should return the scaled, truncated value for an edge found from either end. getDestinations and getPredecessors should list each neighbour once even when several edges join the same pair. A distance large enough to hit the clamp is a useful extra case for confirming the cast behaves as before.